The launch test that walks from the splash screen to the game screen has its own private screenshot routine. It draws the activity's decor view into a bitmap and writes a PNG under target/screenshots. Other Robolectric tests probably want the same captures, and each would otherwise copy this code. The screenshot behaviour should live in one shared place that any test can call with a view and a name. The launch test should keep producing the same "splash" and "game" images as before.

Today LaunchApp builds the launcher activity with Robolectric and idles the main looper. It captures the splash with a private static screenshot(Activity, String), idles three seconds, and launches the next activity from getNextStartedActivity. It then captures that activity as "game". The helper takes the window's decor view and draws it into an ARGB_8888 bitmap of the view's width and height. It compresses the bitmap as PNG at quality 100 into target/screenshots/<name>.png, creating the parent directories first, and prints the path. None of this is specific to the launch flow. Keeping it private means the next test that needs a capture has to copy it.

I'm moving the capture into a shared TestSupport class in com.jinke.testing and having LaunchApp call TestSupport.screenshot. I'm making the helper take a View rather than an Activity. That way a test can capture any view, not only a whole window, and the caller passes getWindow().getDecorView() itself. With the helper gone, LaunchApp no longer needs the Bitmap, Canvas, View and java.io imports. The shared method probably has to keep the same output path, file names, PNG settings and printed line, so existing artifacts don't move. It should also still throw checked exceptions, since test() already declares them. The server start and stop in the try/finally stays as it is.

One edge case carries over unchanged: a view with zero width or height makes Bitmap.createBitmap fail. That is fine under setup() with graphics mode enabled, but worth knowing for callers passing arbitrary views. A check should confirm that running LaunchApp still writes splash.png and game.png under target/screenshots with non-empty content.